DocumentHolder no longer compiles. The edit actions, the colour palette, the diagram panel and the interaction dispatcher it relies on have all been reworked and renamed, and the gesture-mode toggle class it builds was retired in favour of the app's own toggle action. The document window should build again against these APIs and behave as before. That covers the undo and redo toolbar buttons, the status-line colours, mouse and keyboard handling on the canvas, and the toggle items in gesture mode. Gesture mode must also be switchable from code outside this package.

Right now DocumentHolder calls APIs that have been renamed or removed. The toolbar code fetches undo and redo through getEditActions().undo() and redo() and wires the buttons with registerUndoButton and registerRedoButton. The status line colours its label from Palette.NORMAL_TEXT and Palette.WARNING_TEXT. The canvas setup hands the dispatcher to DiagramPanel through setInteractionHandler and fills it with addHandler and setDefaultHandler. The gesture-mode key mapping wraps toggle actions in a GestureToggleAction. None of these compiles against the current edit-action, palette, panel and dispatcher classes, so this is mostly a matter of catching up with their new names.

The edit actions now offer getUndoAction, getRedoAction, bindUndoButton and bindRedoButton, so the toolbar code swaps to those. The buttons are still created disabled through addDisabledAction and then handed back for state updates, which keeps the flow the same. The palette now exposes SHADE_COLOR and ACCENT_COLOR, and the exporters use that same pair for their licensed and unlicensed cases. I map the status label the same way: SHADE_COLOR where NORMAL_TEXT was, ACCENT_COLOR where WARNING_TEXT was. The text and the visibility of the label stay untouched.

The canvas is the part that needs more thought. DiagramPanel now takes the dispatcher through setEventDispatcher, and the dispatcher only has addTask. It has no notion of a default handler, so EndpointDragTool, which used to be the fallback, becomes an ordinary task. I add it last, after MousePressHandler, MouseClickInterpreter, ToolMouseHandler and KeyboardShortcutHandler. The open question is whether the dispatcher lets every task see every event, or stops at the first one that consumes it. In the first case the endpoint drag could start fighting the press handler or the tool handler over the same drag. I still need to look at how the dispatcher orders tasks and treats consumption before I trust that last-in-order is equivalent to "default". I could try to reinstate a special fallback slot, but that means changing the dispatcher, and the rest of the codebase has already moved to a flat list of tasks.

For gesture mode, toggle actions are now remapped to the app package's own ToggleAction, built with the holder, the name and the small icon, as GestureToggleAction was. The instanceof check in that loop tests against a ToggleAction from another package. So I write the new one fully qualified as com.lannetia.app.ToggleAction, which avoids a clash between the two types of the same name. The copied keys (mnemonic, accelerator, action command and the descriptions) stay as they are. I also reword the comment so it no longer names the retired class.

setGestureMode has to become public, because something outside this package probably needs to toggle it now. I should check who calls it and make sure the side effects after the flag is set still make sense when a foreign caller triggers them.

Tests should check these things:
- The undo and redo toolbar buttons enable and disable as edits are made and undone.
- The status label shows the shade colour when licensed and the accent colour otherwise.
- Dragging a connector endpoint still works, and plain clicks, tool actions and keyboard shortcuts are not hijacked now that the drag tool is a regular task.
- Under gesture mode, each remapped toggle carries the original action's name, icon, mnemonic and accelerator.